When a countdown seedling card is shown and then hidden next to the car event card, the car card's observers on calendar events should remain a single set, with no duplicates and none lost. The car card test should cover this, so that stale or duplicated updates cannot come back unnoticed.

The existing test in CarEventCardProviderTest adds a calendar event, shows the car card and checks that the event title appears. It never checks how the provider registers content observers when several cards share it. Cards are told apart by the "seedlingCardId" in the Bundle passed to "onShow" and "onHide". I suspect the observer bookkeeping is per provider, not per card. If so, hiding a countdown card ("536877065&1&0") could unregister the car card's observer. Showing the car card again could then register a second copy.

The code fix itself still needs a look elsewhere. Here I only pin the behaviour with a test. After the first show, I show and hide a countdown card, show the car card again and idle the main looper. Then I assert through the Robolectric resolver shadow that exactly one observer is registered on the calendar events URI. A count of one catches both failures: a leaked duplicate and an observer that was removed by mistake.